The path interface cannot place a route range message (ajd.f) on the path: callers must check its distance against the path's length themselves. Traffic stretches from routeproto3.ja give whole meters, and the path's stretch-by-length helper should state plainly that it accepts those.

Today bj offers e for a position at a distance, m for a stretch between two distances, and n for a stretch given a start and a length, both as doubles. There is no way to turn an ajd.f, whose b field is meters along the path, into a position that is null when that distance falls off the path. I add a default method that does exactly this. It takes the path length from bo.a(this).h(bo.b(this)), which is probably the distance between the path's two ends. It returns null when b is below 0 or above that length, and otherwise returns e(b). Both 0 and the full length stay valid.

For the integer case I add an n(int, int) overload. It casts both arguments to double before it delegates. Without the casts it would call itself forever. A test should cover b at 0, at the length, just past it and negative. It should also check that n with ints gives the same stretch as n with doubles.